The remember-once checks in our composable classes compare remembered values against local sentinel classes. Some use `ComposerDefaults.EMPTY`, others `ComposerEmpty.EMPTY`, `EmptyValue` or `SlotEmpty`. Every check should compare against the Compose runtime's own empty marker, so the "nothing remembered yet" test matches what `rememberedValue()` actually returns.

In BalanceSummaryCard, the remembered average of monthly net savings is recomputed only when `changed` is true or `rememberedValue()` equals `ComposerDefaults.EMPTY`. That sentinel comes from our own `runtime` package. If it is not the object the runtime hands back for an empty slot, the identity check never matches. Then a first composition with no changed inputs skips building the value and keeps the runtime's marker as if it were data. The same pattern repeats across MonthlyExpenseItem, AddRecordScreen, BudgetSections, PriceFormBody, PriceListContent and CurrencyDropdownContent, split across two differently named sentinels.

I'll compare directly against `androidx.compose.runtime.Composer.Companion.getEmpty()` and drop the `ComposerDefaults` import here. I won't try to alias the local constants to the runtime value. Where a local variable holds the sentinel, its type becomes `Object`. Any other files that still use the old sentinels need a look. A test should pin down that the first composition always computes and stores the value, and that recomposition with unchanged inputs reuses it.